Digit strips whose cell count is not ten render wrong. The digit drawing routine always slices the image into ten cells, so a strip that also holds ':' '-' '/' '+' '*' '#' gets wide, misaligned glyphs. Callers should be able to say how many cells their strip has.

Right now drawDigits computes cellWidth as image.getWidth() / 10. Yet its own comment maps ':' to cell 10 through '#' to cell 15, so a strip that holds those symbols has 16 cells. With ten-way slicing, each cell comes out too wide and every glyph offset drifts. The seventh parameter, unusedArg, is already in the signature and is ignored. I'll rename it to cellCount and divide the width by it. This keeps the signature the same for existing callers.

The risk is in what callers pass for that argument today. Since it was never read, some call sites may pass 0 or some arbitrary value. A 0 would now cause a division by zero, and any other wrong value would mis-slice the strip. I'll check every call and pass 10 for pure digit strips and 16 for strips with the symbols. A test should draw a 16-cell strip and confirm that ':' and '#' take the correct source rectangles.